The message center list misbehaves in several ways. If the fragment becomes visible before its views exist, the first load can start against a loading view that is not there yet. When the server returns no data object, a pull-to-refresh spinner keeps spinning. A load-more page that comes back empty shows the "no messages" prompt over a list that already has rows. Load-more pages are sometimes handled as a refresh. Returning from the permission request with no pending contact can fail. The list should behave correctly in all of these cases.

In setUserVisibleHint, the first-load check looks only at `first && visibleToUser`. That hint can arrive before the view is created, so showLoadingView would run against a null loadingView. The comment says initData can also start the first load. So I will also require loadingView to be non-null here, and in that case I leave the first load to initData. The `first` flag should still be set at that point, but I need to confirm that initData really takes over.

In completeMessageCenterList, a null data object returns right away. For a refresh this leaves pullToRefresh stuck, so I will call onRefreshComplete before returning when refresh is true. The empty prompt currently appears for any empty page, including an empty load-more page. It should appear only when refresh is true. The comment says updateAdapter skips empty lists, so existing rows stay in the adapter.

getMessageList is the load-more path, but it passes the field `refresh` into updateAdapter. If that field is still true from an earlier refresh, the next page is treated as a refresh. Since this method is only used for load-more, I will pass false explicitly rather than rely on the field's state. In the permission callback, saveContact is called with unPermissionBean even when no contact was pending. I will guard it with a null check, and the adapter refresh will still run after it.

Tests should check these cases:
- visibility arriving before views exist does not crash, and the list still loads once;
- a null data response on refresh stops the spinner;
- an empty load-more page keeps the existing rows and shows no empty prompt;
- a load-more page appends to the list instead of replacing it;
- a granted permission with no pending contact refreshes the list without error.